When saving a bitmap to a file fails partway, for example because the bitmap is null or compression throws, the output stream is left open and a partial file stays on disk. Failure should leave no open stream and no partial file, so a later save writes it again.

Right now the bitmap-saving method in Utiles opens a FileOutputStream, calls compress, and closes the stream by hand. The catch makes the method return false for any exception, but if compress throws (including a NullPointerException on a null bitmap), the close call is skipped. The stream leaks, and whatever bytes were written stay in the file. Callers that probably check for the file before saving could then treat a broken PNG as already saved.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll delete the file and set bool to false explicitly. I'm not adding a null check up front because the catch already covers it, and cleaning up there also handles real I/O failures. One subtlety: if the FileOutputStream constructor itself throws, delete just returns false, which is harmless. A test should confirm that a null bitmap returns false and leaves no file behind, and that a valid bitmap still returns true.